Loading details for a map marker should find its entity in any stored server response for the marker's resource type. Today the lookup searches only what the repository's current accessor returns, and the step that picks the result is unclear. It should take the first match so attributes load reliably.

GeoMarkerLoader asks resourceRepository.getResponses for the marker item's resource type. It streams that list, maps each response through MarkerEntityMatcher, drops nulls with filterNotNull, and then applies an operator called O(). The attribute fetch function is built on top of that. Now that the cache loads a fresh data set after any stored one for each requested entity type other than the context types, a type can probably hold more than one stored response. If getResponses returns only a subset, a marker drawn from another response would not find its entity. I want the lookup to consider every stored response, so I switch to getAllResponses. Whether that method exists with this signature, or has to be added to the repository, still needs a look.

O() is unclear, so I use first() to state the intent: emit the first response that matches, then complete. In RxJava 1, first() signals NoSuchElementException when nothing matches. The downstream handling of that case still needs checking. A test should cover a marker whose entity appears only in an older stored response, one that matches in several responses (the first in list order wins), and one with no match.